The null-check helpers in class a (c, d, e, f, g, h, k and l) each build an exception into a local variable on one line and hand it to j on the next. The helpers are meant to be identical, so this extra step is just noise. I want each helper's throw written as a single statement. Exception types, messages and the caller-facing stack traces that j gives must stay exactly the same, so nothing that depends on these helpers notices any difference.

Today every helper follows the same two-step pattern. It checks for null, or in k and l throws unconditionally. It constructs a concrete exception into a local: IllegalStateException, NullPointerException, IllegalArgumentException, KotlinNullPointerException or UninitializedPropertyAccessException. Then it throws the result of j(exception, a.class.getName()). The comment in c explains the purpose: going through j makes the reported trace start at the caller rather than inside the helper. The local is never used for anything else, so it only adds a line and a name per helper.

My plan is to build the exception inline as the first argument to j and keep everything else as it is. That covers the class-name argument, the message text ("must not be null", the i(paramName) output, and the "lateinit property ... has not been initialized" string) and the comment in c. One could also collapse the duplicated throw into a shared helper per exception type. But that would add a frame between construction and the caller, which is exactly what j is there to strip. It would also change how many frames j has to drop, so I am not doing that. Building the exception inline still happens in the helper's own frame, in the same order as before, so the captured stack is the same as with the local variable.

There are no new edge cases because the control flow does not change. No other files change alongside this one, so there are none that need a look to confirm they agree. Tests should pin the exception type and exact message for each helper. They should also check that the top stack frame after j is the calling method, not class a.